When the internal-use screen restores a previously chosen yard into the yard spinner, the spinner shows that yard, but the screen does not act as if it were chosen. The state that follows a user's pick is never set up. Restoring a yard should leave the screen exactly as a manual pick of that yard would.

The loop over listaPiazzali compares each yard's id to piazzaleSelezionato's id, ignoring case. On a match it calls setSelection(i) on piazzali_spinner. There is no break, so the last matching row wins. The trouble is that the spinner fires no pick for the row it already shows. If the restored index equals the current one, the selection logic that runs on a user pick never runs. Whatever selezionaPiazzale does for a pick is skipped, and the screen looks selected without really being so.

My fix is to call selezionaPiazzale(piazzale) directly right after setSelection, instead of trusting the listener to fire. When the index does change, the listener may also fire. That probably means selezionaPiazzale runs twice, so I still need to check that it is idempotent. With several case-insensitive matches it would run once per match, and the last one wins, the same as the spinner row. A test should restore a yard that is already the spinner's current row and confirm the downstream state matches a manual pick.